The shared utility and form library has renamed a set of its types and methods: the value-source and callback interfaces, the row binding call, the value setter on fields, the form-panel row, label and gap builders, and two focus helpers. The sale ticket dialog still calls everything by the old names, so it no longer builds against the current library. Bring the dialog in line with the library's current API. Behaviour must stay exactly the same: the same lookups and bindings, the same payment and change calculation, and the same panel layout and focus order.

The dialog's constructor sets up a customer lookup and a contacts load. Both use DataRow objects filled through put, and a ConstantValue fixes TIPO to "C". It registers seller and customer by casting them to DataField. It then defines a Handler lambda that recalculates change from discount, collection, cash and voucher, and writes results back with setValue. The layout code builds two FormPanels with newRow, appendLabel, addSpace, endRow and startRow. It also links focus from cash paid to the card field with UiUtil.linkFocus, and loadFromSale defers focus with UiUtil.requestFocusLater. After the library rename none of these names resolve, so the class cannot compile.

This is a mechanical rename, so I plan to call the new names directly rather than add a shim or adapter layer inside the application. Other call sites follow the same mapping. SaleNoteDialog and PosWindow now use bind, setObject, addRow, addGap and ValueSource, and TicketDocument has moved to getRow and setObject. A local wrapper would only keep the old vocabulary alive in one corner of the code. The imports become ValueSource and Callback. ConstantValue, ValueHolder and XArray keep their names. The setValue calls become setObject, and I keep the explicit (Object) null casts. They probably still settle which overload is picked, and dropping them could make a call ambiguous or pick a typed setter.

The form-panel calls need the most care, because the old and new names overlap. The old newRow(label, component) becomes addRow(label, component). The old argument-less endRow() becomes newRow(). The old startRow(label) becomes addRow(label). A blind search-and-replace of newRow to addRow done after the endRow replacement would turn the row terminator into a row starter. So I have to apply them in the right order, or by hand. appendLabel("%") becomes the one-string append("%"). I still need to check that this overload adds a plain label and not a labelled empty slot. If it did the latter, it would shift the "%" and the following "Importe cobro" column. addSpace maps to addGap with the same 4 and 8 arguments.

The payment logic itself does not change. The Callback lambda has the same shape as the Handler one and may still throw SQLException. It still clears cash when cash paid is exactly zero and loads the frame's default card code and name. When the amount to collect is zero or negative and cash or a voucher is set, it still clears them and raises the "En los abonos…" error. clearCardFields still nulls the card amount, authorisation code, holder and authorisation number together. The ValidationException path for a negative change with no card also stays as it is. The Callback is still passed to addChangeHandler, so that API must accept the new type. That is worth checking.

Other code moves with this. The sibling dialog, the POS window and the ticket document are being migrated in the same way. Any further users of DataField, Handler, put on DataRow, or the old FormPanel and UiUtil names probably need the same treatment before the whole project builds. I'll search the project for the old identifiers instead of trusting that the visible files are all of them.

A test should first confirm that the class compiles against the library. After that, it should pin the unchanged behaviour. Calling resetFields(true) should preset the default card code and name, while resetFields(false) should leave them null. A zero cash entry should switch the sale to the default card. A non-positive collection with cash entered should clear cash, voucher and change and raise the error. A visual or structural check of the payment panel should show "Titular" and "Nº autorización" on separate rows, as before. Focus after loadFromSale should still land on cash paid.